The DIY animal replace-picture screen no longer builds against the current shared helper APIs. Several helpers it calls, including the AI cutout, saving the DIY, re-adding the widget view to the scale layout, dp-to-px conversion and setting a sticker's matrix, now have different call shapes, and other screens are being moved over too. Please bring this screen in line so it compiles again and behaves as before: cutout from picked photos, save, rounded frame corners and sticker moves.

This activity still uses the old call styles. Inside `activity.apply`, it passes `this` as the first argument to `aiCutout`. It calls `saveDiy(techoEditor, newFileName, this, images)` as a free function, passes `scale = widget.scale` to `scaleLayout.reAddView`, converts 20dp with `SizeUtils.dp2px(AppContextHolder.get(), 20)`, and assigns `sticker.matrix = matrix`. The shared helpers have probably moved to receiver-style extensions and renamed parameters, which is what the sibling screens are switching to. I will follow the same forms rather than add local wrappers that keep the old signatures. Inside the `apply` block the receiver is already the activity, so `aiCutout(result, 1f, "小组件", …)` resolves on it. `saveDiy` becomes `techoEditor.saveDiy(...)` and the callback stays the same. The named argument to `reAddView` becomes `type = widget.scale`.

For the corner radii I will call `SizeUtils.dp2px(20f)` and keep `.toFloat()`, because the result probably still comes back as an integer pixel count. The radii array keeps zero in the first and last pairs and 20dp in the middle two. For the matrix I will copy `sticker.matrix`, post-translate it, apply it with `setMatrix`, and then invalidate the editor. I still need to check whether `setMatrix` has the same side effects the old property setter had. Beyond compiling, a test should confirm three things: a sticker really moves by (x, y), the frame keeps rounded middle corners, and a null save result still calls `widget.clearReplaceData()`.